DataRunMetadata in com.selletor does not build against the standard Apache Thrift runtime. Its serialization, comparison and metadata code calls protocol and helper members by short, unclear names (iprot.j(), field.b, oprot.a(...), TBaseHelper.a(...), FieldMetaData.a(...)) and declares ProtocolException. None of these match the library's public API. I want the class to compile and run on stock org.apache.thrift while writing and reading exactly the same bytes as now. Sibling generated structs need the same treatment, so the whole package builds against the real library.

Right now read() walks the struct by calling iprot.j(), then iprot.l() in a loop. It tests field.b against TType.STOP, switches on field.c, pulls values with z(), w() and x(), skips mismatches with TProtocolUtil.a, and closes with m() and k(). write() uses oprot.a(...) overloads for struct begin, field begin and every value. It uses c(), d() and b() for field end, field stop and struct end. compareTo goes through TBaseHelper.a, and the static block registers metadata with FieldMetaData.a. read, write and validate all declare ProtocolException. None of these names exist in the public Thrift API, so the file cannot link against the standard jar.

The fix is to call the library's own members: readStructBegin, readFieldBegin, field.type and field.id, readString, readI32, readI64, TProtocolUtil.skip, readFieldEnd and readStructEnd on the read side. On the write side it is writeStructBegin, writeFieldBegin, writeString, writeI32, writeI64, writeFieldEnd, writeFieldStop and writeStructEnd. Elsewhere I use TBaseHelper.compareTo and FieldMetaData.addStructMetaDataMap, and TException in the throws clauses. I could keep the short names behind a thin adapter class, but that adds a layer nobody needs. Calling the real API directly keeps the class readable and matches what the sibling structs are getting. The Thrift types come in as explicit imports.

The risky part is the write side, because one name, a, stood for several methods and only the argument type chose among them. I have to map each call by what it receives. A TStruct means writeStructBegin and a TField means writeFieldBegin. A String means writeString. runType.getValue() is an int, so it becomes writeI32, and mappingStartTimestampMillis is a long, so it becomes writeI64. Getting one wrong would still compile but would change the wire format.

Behaviour must not move. Fields still go out in id order 1 through 8. Null references are still left out. The timestamp is still written even when unset, so a reader marks it set. Case 3 still rebuilds the enum via DatasetType.fromValue from an I32, and case 6 still sets the flag only when the type is I64. Unknown ids and type mismatches still fall to skip without touching any field. The TBaseHelper.compareTo overloads have to cover String, the enum and long the same way the old calls did; I should check that the enum overload resolves as expected. For the metadata call, I cast metaDataMap to raw java.util.Map so its generic key type fits the library signature.

Other structs need the same rename: PoseEstimate, BoundedCellCoordinateFrame, SurveyPoint and more. PoseEstimate also moves from TBase to Struct, and its latLonPosition moves from GeoLocation to LatLon. The Struct interface's read, write and validate signatures probably need to declare TException, or these overrides will not compile; that still needs a look. Any callers that catch ProtocolException probably need updating too.

A test should serialize a fully populated DataRunMetadata through a standard protocol such as TBinaryProtocol, read it back, and check equality, including runType and the timestamp flag. It should also cover an instance with null strings and an unset timestamp, confirming the timestamp comes back set to 0. Another case should feed an unknown field id and a wrong-typed known field, and check both are skipped without changing anything. compareTo should be exercised on differing strings, enums and timestamps. Ideally the bytes produced before and after the rename are compared directly.